RMRPlayerInfo overrides equals but not hashCode. Two equal snapshots can therefore hash differently and behave wrongly in hash sets and maps. Equal player-info instances should hash alike, consistent with how equals compares them, like the other SDK models that define equality.

RMRPlayerInfo.equals compares mix id, max length, player state, current position and buffer progress by value. It compares the current track with ==, so by reference. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract: equal snapshots, for example a fresh instance versus another empty one, land in different buckets. The class doc says an instance equal to a fresh one counts as empty, so value equality clearly matters here.

I'll build the hash with Objects.hash over the same fields. For the track I'll use System.identityHashCode rather than its own hashCode. MixTrack is gaining a value-based hashCode, and using that would still be legal, but identity keeps the hash aligned with the == check and doesn't depend on MixTrack's fields. A null track gives identityHashCode 0, so there is no NPE. A test should check that two fresh instances are equal and share a hash, and that a HashSet collapses them.